Grid-unit spacing in the Compose UI is written two ways, `getUnit(1)` and `1.getUnit()`, which reads awkwardly and inconsistently across call sites. Callers want one concise, property-style form, like `0.25.unit`, so that spacing values read naturally and look the same everywhere.

In the project item, the favorite button is followed by a spacer sized with `Modifier.width(0.25.getUnit())`, imported from `org.jetbrains.crystal.geometry`. Other screens do the same job with a top-level call such as `getUnit(1)` or `getUnit(0.5)`. Both forms produce the same unit-based size, but having two spellings of one concept makes the code noisy. The fix is to use an extension property, `unit`, on numeric receivers, so every call site reads `n.unit`. I prefer this over keeping the function and only standardizing on `1.getUnit()`, because a property fits how dimension values are usually written in Compose and drops the needless call syntax.

The property has to accept both integer and fractional receivers, since call sites pass values such as 1, 2, 0.75, 0.5 and 0.25. Every importer of `getUnit` needs its import and usages switched; I still need to check the remaining files. A test should check that `x.unit` gives the same size as the former `getUnit(x)` for both integer and fractional values.